Several Kotlin files in the app import common AndroidX and Glide classes under short, unclear aliases such as n_2, a_2, h_2, m_2 and E_2. In MyVideosAdapter this covers DiskCacheStrategy, AppCompatResources and ContextCompat. Call sites like h_2.getColor or a_2.getDrawable are hard to read and review, and a reader cannot tell what they refer to without checking the imports. The wanted outcome is that these classes are imported and referenced by their real names everywhere, with no change in behaviour.

Right now MyVideosAdapter imports DiskCacheStrategy as n_2, AppCompatResources as a_2 and ContextCompat as h_2. It uses them in two places. In the reset branch for rows that are not finished, h_2.getColor sets the grey_light background. In status 3, the Glide chain uses n_2.DATA and calls a_2.getDrawable for both the placeholder and the error drawable. Nothing breaks because of the aliases. The problem is readability: each alias hides a familiar class behind a meaningless token, and the same tokens repeat across fragments and adapters.

My fix is to drop the `as` clauses and write the class names out at each call site. I could keep the aliases and just give them readable names, but the real class names don't clash with anything in these files, so an alias adds nothing. Each file keeps its import order. Only the alias goes away. The same cleanup applies to NewsPostDetailFragment, MatchGeneralInfoFragment and SubscriptionsViewSectionsAdapter. That covers the m_2 ViewModelProvider calls and the unused-looking PagerSnapHelper alias E_2. Other files probably carry the same aliases and still need a look.

Before removing an alias in a file, I have to rename every reference to it, or the file won't compile. Also, two aliases of the same name may point to different classes in different files, since an import alias only applies within its own file. Here they all point to the same classes anyway, and the renames are mechanical. Behaviour is unchanged, so I'll rely on a clean build. If I add a check, it should pin down that rows not in status 3 still clear the image and set the grey_light background, and that status 3 still loads the cover with the broken-image placeholder.